Log output from the registration fragment is hard to filter. One error is logged under the tag "MainActivity", although it does not come from that screen, and the Facebook login messages carry a typed-in class name. Sibling fragments use tags such as "retro demo", "testFAQ", "test111" and "success". Each fragment's messages should appear under one consistent tag that names it.

In FragmentRegistration, the phone-number formatting code catches a NullPointerException and logs it under "MainActivity". That is wrong for this class and misleads anyone filtering logcat. The Facebook onSuccess and GraphRequest onCompleted callbacks hardcode "FragmentRegistration". The string is correct today but will drift on any rename. FragmentLogin, FragmentFAQ, BaseFragment and FragmentOptions have the same problem with tags left over from debugging.

I want every call in these fragments to use the shared TAG instead of a literal. That gives one source of truth and avoids a separate constant in each class. I still need to confirm where TAG is declared and how it is set. It is probably on BaseFragment, since BaseFragment.showError uses it too, and it must yield the subclass name. If it is static and fixed in BaseFragment, every fragment logs under one name. The two callbacks here are anonymous inner classes, so TAG resolves through the enclosing fragment; I should check that FacebookCallback and GraphJSONObjectCallback declare no TAG that would shadow it. The messages stay the same. There is little to test automatically, but a search for string-literal tags in Log calls under these fragments should find none.